The vote task for feed posts keeps the vote to apply in a field and constructor parameter named `vote2`. The name says nothing about what the value means, and it is easy to mix up with the `vote` that is sent to the server. The comment vote task has the same problem with `vote3`. Readers should be able to tell at a glance which value drives the icon update, the stored post status and the likes-count change. Behaviour must not change.

`VoteTask` takes two `Vote` values. `vote` goes to the superclass constructor along with the token and post id. `vote2` is kept and used in `onVoteSent` after a successful result. It is passed to `adapter.updateVoteIcons`, written into the `voteStatus` of the matching `Post` in `adapter.items`, and used to decide whether the label count goes up by one (for `Vote.UPVOTE`) or down by one (for anything else). So `vote2` is the vote state that gets applied locally. I'll rename it `appliedVote`, both the field and the constructor parameter, so the difference from the outgoing `vote` is clear. I'm keeping it a separate parameter rather than reading the vote back from the superclass. The two values can probably differ, for example when a vote is withdrawn, so merging them could change behaviour.

The rename stays inside this class and its constructor signature. Call sites pass arguments by position, so they don't need editing, but I'll still grep for any direct reads of `vote2`, probably in `FeedAdapter`. `CommentVoteTask` gets the same rename from `vote3` for consistency, and I'll collapse its count arithmetic into one line there. Edge cases are unchanged. On failure nothing is touched, and the label still has to hold a plain integer for `Integer.parseInt`. A test should check that after a successful send the icons, the `Post.voteStatus` and the count reflect the applied vote, and that a failed send leaves all three alone.